The `setCellsize` method in `Map` declares three local variables at the top that are only used as one-line temporaries inside its loops. This makes a short method harder to read than it needs to be. Tidy it without changing behaviour.

Right now `setCellsize` stores the new size and declares `c`, `m` and `q` up front. It sets the maximum size, then walks every x and y. In that loop it assigns `components[x][y]` to `c` and calls `setPreferredSize`, and it assigns `cells[x][y]` to `m` and calls `setSize`. After that it iterates over `marks.values()`, casts each entry into `q` and calls `setSize`. It finishes with `resizeMap(width,height)`. Each temporary is written once and read once, so the declarations add noise and nothing else.

I will call the methods directly on the array elements and on the cast iterator result, and drop the three declarations. I am not switching to an enhanced for loop or generics. That would reach past this method into how `marks` is typed, and I would need to check that first. Behaviour stays the same: the same calls happen in the same order, and `resizeMap` still runs last. No test should need to change. A check that cells, components and marks end up with the new size would still pin this down.